When a custom notification arrives whose content is not valid JSON, parsing it throws and the handler fails instead of carrying on. Malformed content should be treated the same as empty content, so one bad notification from the server cannot break notification handling in the app.

Right now the custom notification observer takes message.getContent() and passes it straight to gson.fromJson(type, Map.class). When the content is not valid JSON, Gson throws JsonSyntaxException, and it escapes the observer callback. The existing behaviour for empty content already leaves the map null, and needSendEvent(reactContext, map) then decides whether to emit. So the least disruptive fix is to declare map as null up front, wrap only the fromJson call in a try/catch for JsonSyntaxException, and print the stack trace. Malformed input then follows the same path as empty content.

I am catching only JsonSyntaxException rather than a broad exception so that unrelated failures still show up. I am not adding a fallback payload, since the event contract expects a map. I still need to check that needSendEvent handles a null map and returns false, so that Arguments.makeNativeMap never receives null. A test should deliver non-JSON content and assert that nothing is thrown and no onNimCustomNotification event is sent.